The OTP screen has fallen out of step with the reworked auth code. The verification view model, the network request controller, the completion callback and the verification request type have all been renamed or moved. The screen now points at names that no longer exist, so the email, login and SimSim verification flows cannot build or run.

Please bring the screen back in line so each flow behaves as before. Other screens should also be able to open it by passing their request data and a completion callback in one step, with the data placed where the screen expects to read it.

The fragment drives three flows from one screen: email (requestType 3), SimSim, and plain login. It observes a set of LiveData on the auth view model for the countdown, resend availability, verify button state, auto-filled SMS code, pending payment token and user update. Its click handlers call verify on the view model, post to loadingState and call methods on authRequests such as emailVerifyCheckId, intakeSimSim, resendEmailVerify and resendSimSim. It also resends login through ApiManager and finishes through Callback.onComplete. None of these names exist any longer. The view model (AuthView) now exposes loading, dismissLoading, expiredLive, pendingPayment and a new smsCode field. It has a public repository, and login accepts a VerificationRequest that now lives under app.auth.model.

The cause is a rename across the auth layer, not a change in behaviour. So I am mapping each old name onto its new counterpart one to one. I keep every observer on viewLifecycleOwner and leave the control flow of the click handlers exactly as it is. The SimSim-only observers on loading and dismissLoading still sit inside the SimSim branch, so email and login still do not register them. The repository calls map as follows: signup replaces the email check, requestLogin replaces the SimSim intake, requestReset replaces the email resend, requestProfile replaces the SimSim resend. Network resends go through ApiController.enqueueRequest with the same arguments, including request code 20. All completion points now call onResult.

One spot goes beyond a rename: the pendingPayment observer. PaymentRequest's fields have shifted. The fresh request now copies the previous amount from the old simSimRequest, takes fnToken from the emitted token, and resets pin to 0. A null emission still leaves the current request alone. BooleanStateObserver has to match the non-null onChanged signature that the Observer interface now expects. The existing status!! becomes redundant but harmless, so I leave the show/hide logic alone.

I also want a factory on the companion object. onCreateView reads the request data from a nested bundle under argKey, and callers currently have to build that wrapping themselves. The factory takes the request bundle and the callback, nests the bundle under the fragment's own argKey, and sets navigationCallback. Callers could keep building the outer bundle by hand, but a wrong key there would silently leave the screen without a request. The callback is held on the instance rather than in the arguments, so it probably does not survive the fragment being recreated. That is the same as when callers set it directly today, and it is worth a look later.

Other files move with this. HomeFragment picks up renamed bindings and observers. AuthView gains smsCode, exposes repository and rootView, and switches to property-style listeners. Every caller of the old Callback.onComplete and of ApiManager still needs a check across the project. So do any places that construct this fragment by hand and could switch to the factory.

A test should pin down a few things. The factory's arguments should contain the request bundle under argKey, with the callback attached. An emission on paymentResult should call onResult once and pop the back stack. A non-null pendingPayment emission should yield a request with the old amount, the new fnToken and pin 0, while null changes nothing. A verifyResult with userOrNew present should save the user, run pendingCallback once, clear it and pop twice. Without userOrNew it should do nothing.